The shared callback class y0_2 is hard to read, and the same holds for its sibling callback classes. Its constructor takes parameters named obj and i. The Pigeon reply handling also declares Result.Companion locals that are never used, which means kotlin.Result has to be imported. Readers should be able to see from the constructor what each argument means. Dead locals and unused imports should not distract from the real logic. Behaviour must not change.

The y0_2 constructor assigns obj to target and i to type. Those parameter names do not say which argument is the target object and which selects the branch. The sibling classes (MultiCallbackHandler, o_2, n_2) are getting the same treatment, with target and kind names. Naming this constructor's parameters target and type, after the fields they fill, keeps the classes consistent. The argument order stays the same (target first, then the selector), so no caller needs to change. In the onScaleChanged reply handler, three branches each assign Result.Companion to a local that is never read: the error-list branch, the success branch and the channel-error branch. The actual results come from KotlinResults.success and KotlinResults.failure. Once those locals go, the kotlin.Result import is unused and can be dropped.

I am not adding a Result wrapper or changing how results are built. The goal is cleanup only. The logic stays exactly as it is: the list.size() > 1 check, the FlutterError2 built from list entries, the "channel-error" message text, and the early returns. I should check whether anything else in the file still refers to Result before I remove the import. A test should confirm that onScaleChanged still passes a failure for a multi-element list reply, Unit success otherwise, and the channel-error failure when the reply is not a list.